The lookup flow goes through thin static helpers on EnhancementCache just to parse the response, flag the lookup as finished, save results, clear the active fetch and schedule the next pull. This indirection makes the batch lifecycle hard to follow. The flow should read directly against the fetcher, with behaviour unchanged.

Right now LookupTask.run parses the raw response with EnhancementCache.parseResponse and, once the ResultPostTask is posted, calls EnhancementCache.finishBatch(fetcher). ResultPostTask also goes through EnhancementCache.storeResults, resetLookup and notifyCacheUpdated. These helpers probably just touch fetcher state: lookupRunning, saveCache, activeFetch and scheduleNextPull. I want the tasks to act on the fetcher themselves. So in LookupTask the end of the run sets fetcher.lookupRunning = false, and parsing goes through EnhancementCache.parseEnhancements, which stays a pure parsing step on the cache class.

I still need to check what finishBatch and the other helpers did beyond the obvious field writes, such as locking or logging, so nothing is dropped. lookupRunning and activeFetch have to be reachable from these task classes. The unused helpers can go once all callers are moved. The ordering is kept: lookupRunning is cleared after the result post, including when a request fails and is only logged. Tests should check that after a failed or successful batch, lookupRunning is false, activeFetch is null, the merged cache is saved and set, and the next pull is scheduled.